The provider info list adapter still depends on a separate view-inflation helper, on the dial and email helpers reached through `app.ui.helpers.AppUtils.instance`, and on an unclearly named string utility (`e_2.G`) for its URL scheme check. Those helpers are being consolidated across the provider, working-hours and menu adapters. This adapter should use the shared helpers like its siblings and use a plainly readable prefix check. Row clicks must behave exactly as they do now: open the link, dial the phone, or send the email.

Today `onCreateViewHolder` inflates `providerinfo_item` through `ViewInflater.inflateFromGroup`. Rows with gravity 2 and 3 call `dialPhone` and `sendEmail` on `app.ui.helpers.AppUtils.instance`, casting the context to `Activity`. Gravity 4 prefixes "http://" unless the description already starts with "http://" or "https://". That test goes through `e_2.G(url, prefix, false, 2)`, whose name says nothing about what it does.

The sibling adapters are moving the same way. Inflation becomes a static `inflateFromGroup` on `app.ui.helpers.AppUtils`, and the dial, email and formatting helpers come from the singleton `INSTANCE` of `app.imagepicker.AppUtils`. Both classes are named `AppUtils`, so I import the imagepicker one and fully qualify the inflation call instead of renaming anything. For the prefix check I call Kotlin's `StringsKt.startsWith` with `ignoreCase` false directly, so the check stays case-sensitive: "HTTP://x" still gets a second scheme prepended, as it does now. The `Activity` casts stay outside any catch, and the try around the view intent still swallows failures, so I leave both alone.

What I still need to check:
- The inflation helper in `app.ui.helpers.AppUtils` takes the same five arguments.
- `dialPhone` and `sendEmail` on the imagepicker `AppUtils` accept a string and an `Activity`.
- Whether `ViewInflater` and `e_2` have other callers before anything is deleted.

A test should cover:
- URLs with and without "http://" and "https://" under gravity 4, confirming the resulting `Uri`.
- That gravity 2 and 3 still reach the dial and email helpers.
- That inflation still returns a holder for the `providerinfo_item` layout.